The JSON response converter in the network layer doesn't compile against the project's own logging package, and it calls opaque Gson members (`b`, `h`) that aren't part of Gson's public API. Paged and non-paged responses need to keep decoding as they do now, without relying on these unclear members.

JsonResponseBodyConverter parses the body with JsonParser. If the element is not an object, it hands it straight to gson. Otherwise parseJson pulls out the content under contentKey when there is no paging, or decodes the whole value when there is. The problem is the calls `element.h()` and `jsonObject.b(contentKey)`. These names are unclear and don't match Gson's documented API. Given how they are used, they are probably the object check and the key lookup. I'll replace them with `isJsonObject` and `get(contentKey)`, which keeps the existing branching exactly as it is. The Logger import also has to move to app.config.client.log.Logger, the package other network and error-handling classes are switching to.

Edge cases: a top-level array or primitive must still bypass parseJson. A missing contentKey makes `get` return null, and Gson's `fromJson` then likely returns null rather than throwing. A test should pin down object-with-content, paged, and array bodies. Any Logger calls further down in this file probably still need a look against the new Logger API.